Several app test classes each carry their own private copy of the same helpers: one to lay out a RecyclerView on a fixed-size screen, one to fetch a laid-out row at a position, and one to read the current snackbar text. The copies have drifted. The leave test's row lookup does not wait for the row to appear, while the schedule test's does. I want the leave tests to use one shared version of these helpers, so every screen test finds rows and snackbars the same way and a fix to that behaviour lands in one place.

Today the leave test has its own laidOutList, which finds R.id.recycler_view_list on the current fragment, measures it at 1080 by 5000 and lays it out. It also has rowView, which takes the view holder at a position from that list without waiting, and snackbarText, which reads android.support.design.R.id.snackbar_text from the activity and returns null when it is absent. The schedule and field attendance tests have near-identical private helpers, and the schedule test's row helper waits for the holder to exist. The base class is gaining laidOutList(activity, listId) and row(activity, listId, position), with the list id passed in, and probably a shared snackbar helper as well, since the schedule test's private one is going away. So the leave test should drop its private copies and call the shared ones.

I pass the list id explicitly rather than hard-coding R.id.recycler_view_list in the base. Other screens may hold lists with other ids, and it keeps the call sites honest about which list they mean. In rows I call laidOutList(main, R.id.recycler_view_list). The colour check reads its row through row(staff, R.id.recycler_view_list, 0), and it now waits for that row the way the schedule tests do. The shared row throws InterruptedException, so the calling test method has to declare it, and it probably already declares Exception. My private static row(String, String, Store.Leave) builds an expected string and only overloads the inherited row, because the parameter lists differ. assertSnackbar keeps its loop of idling 200 ms and checking for the expected text, but it now calls snackbar(main), which needs to return the text or null just as snackbarText did.

Imports such as TextView may become unused here. I need to check them once the helpers are gone. The tests that matter stay the same: the order of the leave rows and the #5cb85c colour on the first row must still pass, and the snackbar waits should still catch the expected message after earlier ones clear.